The tests never check that the app actually launches into the landing screen, or that pressing start opens MainActivity. Instead they build LandingActivity directly and trust that it is the entry point. The tests should confirm the manifest's launcher activity and the intent fired by the start button. That way a wrong launcher or misrouted button fails the tests.

Right now the shared setup in AppTest builds LandingActivity by hand, clicks startBtn, and passes shadowOf(landing).getNextStartedActivity() straight into Robolectric.buildActivity for MainActivity. That intent is used once and then dropped, so no subclass can look at where it was going. LandingActivityTest can only check that HomeFragment is shown and what the title is. If the button started some other activity, or the manifest named a different launcher, these tests would not notice, because setup never asks either question.

I'll keep the started intent in a protected startIntent field before building the controller, so tests can check its component. I could re-query the shadow in each test, but once the intent has been consumed the next call probably returns nothing. LandingActivityTest should assert two things. First, that getLaunchIntentForPackage resolves to LandingActivity. Second, that startIntent targets MainActivity. StartApp should also launch from the manifest's launcher intent instead of hardcoding LandingActivity.